There is no test showing what the operational queue does when the device has no network. Step updates recorded while offline must stay queued rather than being sent, dropped, or reported as failures. When connectivity comes back, a retry must send them to the backend in the order they were recorded. Without a test, a change to the queue or to network detection could quietly lose step updates or reorder them, and the backend would then hold a wrong picture of the session. Please add a test that fixes this behaviour in place.

The existing tests in OperationalQueueTest run the queue against the stub BackendServer while the device is online. They start a session through DocvCore, push payloads, and wait on awaitTransaction until the backend snapshot reflects them. Nothing covers the offline case. The queue probably asks NetworkStatus whether a connection exists before sending, and keeps pending work in retryQueue. I want a test that relies only on what can be observed: the size of the queue, the failure callback passed to retry, and the steps the backend records.

To make the device look offline I will not stop the backend or make it return errors. That would test the network-error path, not the check that runs before sending. Instead I take the ConnectivityManager from NetworkStatus.contextLazy and use Robolectric's shadow to give the active network capabilities with no transport. To go back online I give it capabilities that include TRANSPORT_WIFI. This assumes NetworkStatus decides from the active network's capabilities. I still need to confirm that reading in NetworkStatus, because if it checks something else, such as NetworkInfo or a callback, the shadow has to target that instead.

The test sets up the session and then goes offline. It records DOCUMENT_FRONT and then SELFIE as PROCESSING through ActionStore.updateStepStatus. Both payloads should sit in retryQueue, so its size is 2. A retry while offline must not call the failure lambda, which calls fail, and the backend's last transaction for "demoShortCode" must still have no steps. This checks that the queue neither sends nor treats being offline as an error. After connectivity returns, a second retry should deliver both payloads. I wait with awaitTransaction until the transaction has two steps, then check that the step types are DOCUMENT_FRONT followed by SELFIE. That order check is the main point, since a retry that empties the queue in reverse or in parallel would break it.

No production code needs to change. The new imports are ConnectivityManager, NetworkCapabilities, NetworkStatus, Robolectric's shadowOf, and ShadowNetworkCapabilities. One risk is state left over between tests: the shadowed capabilities end online, so later tests should not be affected. The queue is resolved as a shared instance, though, so I should check that each test starts with an empty retryQueue. If it does not, the size assertion could be off.